Ad show and click attribution events currently come out keyed incorrectly: the session ID is used as the JSON field name and the ad ID as its value. The payload should carry both under stable field names, so downstream attribution can read the session and the ad.

Right now report takes an event name plus a single key and value, puts "uid" and then params.put(key, value). onAdShow and onAdClick pass sessionId as the key and adId as the value. So each event lands with a field named after an arbitrary session string, and the ad ID has no name a consumer could look up. The cause is that the helper only supports one pair, and the callers squeezed two values into it.

I'll make report accept varargs of alternating names and values, looping in steps of two. Then callers can pass "session_id" and "ad_id" explicitly. That way I don't need a separate two-pair overload, and onPriceUpdated and later callers can use the same helper. An odd-length argument list would throw on the i + 1 index. That exception is not a JSONException, so the existing catch would not swallow it. I'll document the pairing in a comment. A null value, such as a missing adId, probably just gets omitted by JSONObject.put. Null names need a look. The test I'd write checks that the saved params contain uid, session_id and ad_id with the right values.